The big-face upload step talks to its presenter through a generic panel contract (show, hide, isShowing, isEnabled). Those names hide what actually happens: taking a photo, uploading it, and tracking whether an upload is running or finished. That makes the step's navigation logic hard to read and easy to get wrong. The contract and its callers should say what they mean.

Right now the fragment's loadContent goes back a step when isEnabled() is false. reloadContent advances when isShowing() is true and otherwise shows the upload prompt when isEnabled() is true or the local uploaded flag is false. A tap on the image calls show(), and a result for request code 1 shows progress and calls hide(). In CameraUploadPresenterImpl, isShowing means status == 1 and isEnabled means status == 3. show() builds a timestamped image path and opens capture unless an upload is in progress. hide() handles uploading, or just resets the view when there is no path. The real meanings are uploaded, uploading, take photo and upload photo.

I'm renaming the interface methods to takePhoto, uploadPhoto, isUploaded and isUploading, and updating the presenter and this fragment to match. I'm not adding new behaviour. The conditions keep the same status checks, so the navigation stays the same. Any other implementers or callers of PanelView still need checking. A test should confirm that the status values 1 and 3 map to isUploaded and isUploading, and that the fragment's step transitions are unchanged.